Several custom views in the reader module carry constructor overloads that nothing uses, which makes their construction paths harder to follow. ReadRecyclerViewV2, which is only built in code, should keep a single code-only constructor that still attaches its layout manager. Behaviour must stay unchanged.

ReadRecyclerViewV2 currently has three constructors. The one-argument and two-argument versions delegate down to the three-argument one, which calls super(context, attrs, defStyle) and then installs a ReadLayoutManagerV2. As far as I can tell it is only created with a Context, so the AttributeSet variants are dead weight and the AttributeSet import goes with them. I am collapsing it to one constructor that calls super(context) and sets the layout manager, so that setup stays exactly as it is. I am doing the same cleanup in ReadViewGroup, NoFocuseRadioButton and MZBannerView. Those views are probably inflated from XML, so there I keep the (Context, AttributeSet) constructor instead.

The risk is a caller I have missed. That could be an XML layout naming ReadRecyclerViewV2, which needs the two-argument constructor to inflate, or a direct call to a removed overload. I still need to search layouts and callers before relying on this. A compile plus a test that constructs the view from a Context and checks that its layout manager is a ReadLayoutManagerV2 covers the change.